Calls to getAttribute that pass a type class still wrap the result in an explicit cast to that same type, for example the cold supplier type and the conversion factor in the Fp_k formula. These casts are now redundant and add noise across the formula classes. Remove them without changing behaviour.

In getTreeV4, the cold supplier type and the primary-energy conversion factor are read with getAttribute, passing ElementAttributesExtend.class or Double.class. Each result is then cast to the same type. Since the other call sites also drop these casts, getAttribute probably has a generic signature that returns the type named by the class argument. I still need to confirm that before relying on it. If it holds, the casts only add noise, and removing them keeps the same runtime type, null handling and control flow. A null type still falls through the check. A null conversion factor is still passed to ASTNumber as it was.

The same cleanup applies to the other formula classes, such as FormulaNgen_coldwater_dc_i, FormulaEtaSys and the VRF length factors. Some of those unbox Boolean results directly in an if, so a null there fails exactly as it did before. Any Fp_k test that already exists should keep passing with the same results for each supplier type. If none exists, I would add one that covers both branches shown, returning 0.0 and returning the conversion factor.